ScreenFactory only covers kinds 0 and 1. Every other kind drops to the default branch and gets the LyricAnimation serializer, so callers that ask for the QQ Music request model's param serializer get the wrong one. Kind 3 must return the serializer for QmRequestModule's param map, a map from String to JsonElement.

QmRequestModule is a @Serializable data class with method, module and a param field typed Map<String, JsonElement>. It has no companion object, so there is nothing ScreenFactory can call to get the serializer for that one field. ScreenFactory, meanwhile, is gaining cases for kinds 2 through 29, and kind 3 maps to this class. I plan to give QmRequestModule a companion with a @JvmStatic fieldSerializer() that builds MapSerializer(String.serializer(), JsonElement.serializer()). @JvmStatic lets the Java switch call it as a plain static method. QmRequestBody (kind 2) and QmSearchBody (kind 4) get the same pattern, so the accessor name stays uniform.

Building the map serializer inline is simpler than trying to pull a field serializer out of the generated class serializer. The return type is KSerializer<*>, which matches the untyped result of the Function0 that ScreenFactory implements. A test should pin that kind 3 returns a map serializer whose key is String and whose value is JsonElement. It should also confirm that this serializer round-trips a param object.